Network calls across the app pass a bare `1` as the HTTP method argument. Readers cannot tell what that number means, and the code silently relies on the number matching the library's code for POST. The method should be written by name so each request clearly states it is a POST.

In RewardsDataSource, both loadInitial and loadAfter end their request call with a literal `1` as the method argument. The same pattern appears in many view models and data sources: wallet, tasks, promos, news, membership and referral history. Volley defines `Request.Method.POST` with the value 1, so the behaviour is already POST. The problem is readability and fragility, not a wrong request. I will replace each `1` with `Request.Method.POST` and import `com.android.volley.Request` in every affected file.

I prefer Volley's own constant over a local constant in the app, because the request helper probably forwards the value straight to Volley. This keeps the change behaviour-neutral. I still need to check that the helper's parameter really is Volley's method int and not some app-specific code. I should also search the whole project for any remaining bare `1` method arguments. No new test is needed beyond confirming that requests still go out as POST.